The test broker helper can only hand out one shared mosquitto for the whole JVM, behind a cached URL. That makes it impossible to test how the app's MQTT client recovers when the broker goes down and comes back on the same port. Tests need to own a broker they can kill and restart on a fixed port, keeping its log across restarts.

Right now url() reuses a broker already listening on 1883 or picks a free port. It launches mosquitto on that port, waits for it to accept, and caches the URL. Port picking, process launch and URL caching are all tangled in one method. The Process is never returned, so the only way to stop it is the JVM shutdown hook. A reconnect test needs to destroy the broker mid-test, wait for it to exit, and start a new one on the same port so the client's stored server URL still works.

I'll split url() into freePort(), which returns a port from a throwaway ServerSocket, and start(port), which launches mosquitto, registers the shutdown hook, waits up to 100 × 50 ms for it to accept, and returns the Process. url() keeps its caching behaviour by calling both.

Because a restart reuses the port, the log file would be truncated by a plain redirectOutput(File). So I'll append to it instead, and both runs stay readable.

Each restarted process gets its own shutdown hook, which is harmless. Destroying an already-stopped process is fine too.

The test should kill the broker, see the client disconnect, restart on the same port, see it reconnect, and then publish status on the home's topic. That pins down the resubscription.